In ContactUtil's contact-picking code, the phone number read from the cursor sits in a variable named `no`. That reads like the word "no" or a boolean, not a phone number, which makes the code harder to follow. Rename it to something self-explanatory without changing behavior.

When a contact is picked, this code queries the phone cursor. If the cursor is non-null and moveToFirst succeeds, it reads the NUMBER column into `no`, closes the cursor, and passes `CommonFunc.cleanPhoneNumber(no!!)` to onContactSelected along with the name, or "" if the name is null. The only issue is readability: `no` hides what the value is. I'll rename it to `phoneNumber`, which matches the ContactsContract column it comes from.

This is a pure local rename. The `!!` assertion, the close-then-invoke order, and the else branch that passes an empty string all stay as they are. A null NUMBER value would still throw, and I'm not touching that here. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed beyond confirming that contact selection still returns the cleaned number.